The document attachment screen does not build against the current shared code. BindingProvider no longer takes a type parameter and no longer declares a binding member to override, but AddDocumentsActivity still implements the old generic form. Its thumbnail code also calls the image loader through short, unclear method names (h, H, l, F) that don't match the calls the loader is expected to use. The screen should compile again and keep showing the right PDF, spreadsheet, Word or bitmap preview, with the temporary document drawable as placeholder and error image.

Right now AddDocumentsActivity declares itself as BindingProvider<AddDocumentsBinding> and overrides getBinding() to return bindingDelegate.getBinding(). The interface has moved to a plain BindingProvider with nothing to override. Other screens such as SavingFlowTabActivity, WebViewActivity, EditProfileActivity, DocumentDetailActivity and AddNewFolderActivity are being moved the same way: generic argument dropped, override modifier dropped. This class has to match them or it won't compile.

My fix is to implement plain BindingProvider and keep getBinding() as an ordinary public function with the same return type and the same body. The rest of the class reads the binding through this member, and code elsewhere may too, so renaming it or switching to a property like binding would mean touching every caller. I'll make the smallest change that restores compilation. I'll keep bindingDelegate, bindingHelper and the lateinit fields as they are.

The second problem is the preview loading. Three branches load a fixed drawable for PDF, spreadsheet and Word files. The fourth loads a decoded bitmap with a disk cache option. The three icon chains start from com.bumptech.glide.b_2.b(this) and then call h(this), l(), H(drawable), l(drawable), h(drawable) and F(imageView). The same short names stand for different steps depending on their arguments, which makes the chain hard to read and probably means they don't resolve against the loader's current interface. Judging by position and argument, h(this) gets the request manager for the activity, H(drawable) is the load, l(drawable) is the placeholder, h(drawable) is the error image and F is the target. I'll rename those to get, load, placeholder, error and into.

I'll leave the b_2.b(this) entry point, the bare l() call, I(myBitmap) and C(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)) as they are. I can't tell with confidence what they map to, and guessing a rename there could change behaviour. Those calls still need a look to confirm they resolve after the rename. Ordering matters in the bitmap branch: placeholder and error come after the caching options and before into, which keeps the existing order. The drawables stay the same: ic_pdf_doc, ic_xls and ic_doc_new for the source, and ic_temp_document for both placeholder and error. The scale types stay as they are, FIT_CENTER for icons and CENTER_CROP for the bitmap. The bitmap branch still runs only when myBitmap is non-null, and each block is still wrapped in a try/catch that prints the stack trace.

Beyond this file, every implementer of BindingProvider (and BindingSource, per ConfirmVendorsFragment and DocumentListFragment) needs the same adjustment. Any generic helper that took a BindingProvider<T> and read its binding no longer has that member to call. Those call sites probably need to talk to the concrete class instead, and I'll search for them before calling the migration done.

For verification, the module has to compile first of all. Then a UI or instrumentation test should open the screen with a PDF, an xls file, a Word document and an image. It should assert that ivDocument shows the matching icon or bitmap, and that a failed load falls back to ic_temp_document without crashing. A simple check that getBinding() returns a non-null binding after onCreate would catch any wiring regression from the interface change.